The screen that lists a user's tenants or family members refers to its layout, views, title-bar and icon images, dialog style and dialog layout by raw integer IDs. Nobody can tell which resource each number means, and any change to the project's resources can silently shift those numbers. The result is wrong views, crashes on casting, or wrong images. The screen, including its delete-confirmation and reject dialogs, should refer to every resource by name, so that it keeps working as resources change and can be read and maintained. Behaviour must stay exactly as it is now.

Today this activity hard-codes every app resource it touches as an integer. getLayoutResId returns a bare number. onCreate sets the title bar background, and looks up the SwipeMenuListView, the delete TextView, the empty LinearLayout, the edit RelativeLayout and the select-all CheckBox, all by number. The edit and finish ImageViews built in code take numeric image IDs. onClick switches on a numeric case for the delete button. Both confirmation dialogs, the delete one and the one whose negative button reads "驳回", build a Dialog with a numeric style, set a numeric content layout, and find their confirm, cancel and icon views and the warning icon by number. The only named lookup is R.id.title for the dialog's message text.

These numbers are generated values, not stable contracts. When a resource is added or removed in the app, the generated IDs can shift. A literal like the one passed to findViewById for the list would then resolve to some other view or to nothing, and the casts fail at runtime with no compile-time warning. The fix is to replace each literal with the matching generated constant. That restores the link the compiler checks, and it makes the code say what it means: swipeListView, deleteButton, emptyLayout, editBar, selectAllBox, TransparentDialog, dialog_confirm_cancel, confirm, cancel, iconIV, dialog_warn_icon, title_bar_bg, title_edit, title_finish and activity_person_zk_and_family.

This file already uses a bare R for R.id.title, and that R is probably not the app's own R class, or at least I shouldn't assume it is. Switching it, or adding an import of the app's R, could collide with whatever R is imported now and change what R.id.title resolves to. So I'll write the app constants fully qualified as com.valtatra.wz.R and leave the R.id.title lookups untouched. InvestigationRateActivity gets the same treatment. GoToElectionActivity can simply import com.valtatra.wz.R, because it has no such conflict.

One thing needs care: the switch in onClick. A case label must be a compile-time constant. That works only if the app module's R.id fields are final, which is normal for an application module. If this code were ever built as a library module, the case would fail to compile and would have to become an if/else on v.getId(). For now a direct case on com.valtatra.wz.R.id.deleteButton keeps the code's shape. Both dialog builders must use the same style and layout constants, so the two confirmation dialogs stay identical apart from their texts. Every name I reference has to exist in the resources with the right type: a layout, a mipmap, a style or an id. In particular, iconIV, confirm and cancel must be present in dialog_confirm_cancel, or the dialog setup will throw on a null view.

The same conversion is happening across other activities: ZxzhActivity, InvestigationRateActivity, GoToElectionActivity and others. Shared resources such as TransparentDialog, title_bar_bg and the confirm/cancel ids should be referenced consistently by name everywhere. Any remaining numeric literals elsewhere in the project still need a look.

For testing, behaviour should be unchanged. Launching the activity for each type value should inflate the right layout and show the right title. The list, empty view, edit bar and select-all box should all be found with the right types. Tapping the edit image should reveal the edit bar, and the finish image should hide it. Tapping delete with nothing selected should show only a toast. Tapping it with a selection should show the confirm dialog, with the warning icon, "确定"/"取消" and the transparent style. The reject flow should show "确定"/"驳回". A build check that the switch still compiles pins down the constant-expression requirement.